Saving a category in the edit-category screen opens database cursors and never closes them, in both the add path and the modify path. Repeated edits leak cursors and can exhaust database resources or trigger leak warnings. Every cursor should be released once its data has been read.

Right now EditCategoryActivity gets a Cursor from dbManger.selctorDate in several places and never closes it. In the add branch, it loops over the first cursor to find categoryId and then leaves it open. A later query that checks whether the category already exists in the account book ends with either a success path or the "此账本中已存在此类别" toast, and that cursor is also left open. In the modify branch, the cursor is only used for cursor.getCount(), and it stays open as well.

My fix is to close each cursor right after its last use. For the first add-path cursor, that is after the loop and before the categoryId checks. For the existence check, I close it after the if/else so that both outcomes release it. In the modify branch, I read the count into a local variable, close the cursor, and then test count against -1 or 0. This keeps the logic exactly the same.

I prefer this to try/finally here because it is the smallest change and none of these blocks can exit early in between. One gap remains: if a query throws partway through, its cursor still leaks. Other callers of selctorDate in the project probably have the same problem and still need a look.